Applying a transform to a quad surface's copied state does nothing: the corners are not restored or moved, and the frame is not rebuilt. Restoring a saved state through a translation should put each corner back, offset by the move, with frames recomputed.

When given a matrix and an attributes map, the apply path reads the corner list from attributes using the key at stringTable[38]. If that lookup finds nothing, the method returns quietly. The key is probably not the one copyState writes the points under, so the list comes back null and the transform is silently dropped. I'll read the list under stringTable[71], which is probably the key copyState uses. That still needs a check against copyState itself. Further down, the corners are joined into a space-separated string, stored in properties under stringTable[92], and then parseCorners runs. I think parseCorners reads a different key, so it re-parses stale data. That key moves to stringTable[80].

Fixing only the lookup would not be enough, because the frame would still come from the old corner string. The test should copy state, zero out one corner, and apply a 0.5 translation in x. It should then check that the corner comes back shifted by 0.5 in x with y unchanged, and that the frame origin at index 1 reflects the moved corners.